The product launcher only works on Windows. Its paths to the per-user configuration directory, the config.ini target, the bundled configuration source files and the licence documents are all written with Windows backslashes, so on other platforms the launcher looks in the wrong places and cannot set up its configuration or find the licence text. It also still starts the application through the old Eclipse core launcher. We want the launcher to find these files on non-Windows systems too and to start through the current Equinox launcher.

Right now ProductLauncher builds every file location by concatenating strings that contain literal backslashes. This covers CONFIG_LOCATION, TARGETLOCATION, the three LICENSE_* paths, the config directory assembled in initConfigLocation, and the source path under user.dir plus "configuration". On Windows the File API accepts these. On Unix-like systems a backslash is an ordinary filename character, so "\Application Data\Applied Biosystems\Peak Scanner\config" becomes part of one odd name beside the home directory instead of nested folders under it, and the copy of uiconfig.ini or nouiconfig.ini to config.ini looks in the wrong place. The launcher also imports org.eclipse.core.launcher.Main, but the platform it launches now ships the Equinox launcher, so that import has to become org.eclipse.equinox.launcher.Main. The build and any product or launcher configuration that names the old class probably need the same change.

I plan to switch every separator to a forward slash. Java on Windows accepts forward slashes in File paths, so one literal form works everywhere, and the strings stay constants. I could build each path with File.separator or nested File(parent, child) calls, which would be tidier, but that means rewriting the constant declarations and their concatenations for no gain in behaviour. The "Application Data" folder name stays as it is. It is a Windows convention, but on other systems it is just a directory under user.home, which is acceptable.

A test should check that initConfigLocation creates nested directories ending in Peak Scanner/config under user.home and not a single backslash-named entry. It should also check that the config file copy reads from user.dir/configuration and writes to the TARGETLOCATION path, and that the licence files resolve relative to the working directory on both platforms.